Robolectric UI tests that start MainActivity behave inconsistently when several run in one JVM. Each test gets a new Application, but view models keep coming from the first test's Application. Every test should get view models bound to its own Application, including tests launched from a notification intent.

The shared test helpers already cover package installs and the compose rule alias. Robolectric builds a fresh Application for every test. ViewModelProvider.AndroidViewModelFactory, though, caches its singleton in the static field `_instance`, and that singleton holds the Application it was first built with. Later tests therefore create AndroidViewModels against a stale Application, along with its context, stores and system services. Shadows installed for the current test then do not reach the view model, and state can leak between tests.

My fix is a JUnit ExternalResource whose before() sets that static to null with ReflectionHelpers, so the next lookup rebuilds the factory. It has to run before the activity launches, so each test class uses Rule(order = 0) for the reset and order 1 for the compose rule. MonitorTest launches its activity through ActivityScenario, so it needs the reset too. Reflecting on a private field name is brittle across lifecycle versions, but it is the smallest fix. A useful test runs several activity-driven tests in one class and checks that each sees its own installed packages.